The sku sync pipeline still calls the RxJava Single side-effect hook through the cryptic method `h`, while other call sites in the project already use the named `doOnSuccess` operator. Calls should read consistently and clearly, so the handler that fires on success is obvious to readers.

In SkuSyncFunction, two branches build a Single: one maps the background sku query through a LambdaFunction, and the other maps the scheduled fetch through a kind-4 SkuSyncFunction. Each then attaches a MultimapHandler through `h`. That name says nothing, and other call sites such as SkuRxFunctions, LookStepFunction, TaskCallable, SelraTia and MakeupCam are moving to `doOnSuccess`. So `h` here is probably the same success side-effect operator. I am swapping each `h` for `doOnSuccess` and leaving the MultimapHandler arguments (kinds 2 and 3) as they are.

This is a rename at the call site, not a change in behaviour, so the returned Single still runs its handler after a successful emission. I still need to check that `h` and `doOnSuccess` really resolve to the same operator before I trust that. A test should confirm that both branches still invoke the MultimapHandler with the mapped result on success.